The database entity classes, including the checklist item, booking summary, facilities, home card and results-config entities, are moving to a model where their fields are no longer public and are reached only through getters and setters. Our hand-written DAO implementations still read and write those fields directly, so they stop compiling once the entities change. The DAOs need to work against the entities' accessor API, with nothing else changing. Stored data, column order, id handling and query results must stay exactly as they are, so existing databases and callers are unaffected.

The checklist item DAO implementation touches ChecklistItemEntity in seven places. The insert adapter binds nine placeholders, and the update adapter binds ten. The read paths build each entity through its constructor and then assign the row id afterwards. Every one of these does it by direct field access: value.checklistId, value.name, value.isDefault, value.checklistItemId, value.id, and _item.id = _tmpId after construction. Other DAOs in the project follow the same pattern, including the booking summary, facilities, home card, results config and filter DAOs.

The reason for the change is that the entities are being reshaped so their state is exposed only through accessors. Probably this is a conversion to Kotlin-style properties, where the backing fields are private and Java sees getX/setX, or isX for booleans. Once that lands, direct field access no longer compiles. The fix is to call the accessors instead, which means getChecklistId(), getName(), getDescription(), getCreationDate(), isDefault(), isCompleted(), getCtaId() and getId() for reads, and setId(...) where the id is assigned after construction. The boolean accessors keep the isX form rather than getIsX, which matches how such properties surface to Java. One name does not line up with the old field. The string in placeholder 8 used to come from checklistItemId and now comes from getItemId(), so the entity's property is probably named itemId now. I need to confirm that the entity still maps that property to the same column. The binding position stays 8 either way.

I could have made the fields public again instead, with something like field-exposing annotations, and left the DAOs alone. But that works against the point of the entity change. It would also leave two styles of access across the data layer. Going through accessors everywhere keeps the DAOs consistent with the other DAO files that are changing alongside this one.

There are a few edge cases I want to keep intact. The nullable checks on name, description, ctaId and the item id now call the getter twice, once to test for null and once to bind. That is fine only if the getters are plain property reads with no side effects, which I expect but should check. getCtaId() is a boxed Long that gets unboxed into bindLong after the null check. That keeps the current behaviour of binding NULL when there is no call-to-action. getId() has to stay a primitive long, so insert still binds 0 for a new row, the existing comment about 0 becoming NULL still applies, and the update still binds the same id to both 9 and 10. setId must exist, which means id has to be mutable on the entity. That matters because the read paths in several queries construct the entity without an id. The constructor call on the read side is positional, so the entity's constructor parameter order has to still match checklistId, name, description, creationDate, isDefault, isCompleted, ctaId, item id.

Beyond this file, every DAO that touches the converted entities needs the same treatment. The booking summary, facilities, home card, results config and filter DAOs are already part of the set. I still need to look through the remaining DAOs and any tests or mappers that read entity fields directly. The new ChecklistItem domain model is a separate class. Its checklistItemId is a Long while the entity's item id column is bound as a string, so any mapper between the two needs a look and is not something this DAO should absorb.

Tests should pin down a round trip. Insert an item with id 0 and check it gets a fresh id. Read it back and compare every field, including a null description and a null ctaId, which should come back null, and true/false flags stored as 1/0. Then update the item and confirm the row keeps its id while the other columns change.